The vertical download progress view subscribes to the main-thread event bus when it is constructed and never unsubscribes. Views that leave the screen keep receiving download events and stay in memory. Separately, the completion callback assumes progress tops out at 100 rather than at the download's total, so it can fire at the wrong time or not at all. Both should be fixed.

Right now initView calls BusStation.getMainThreadBus().register(this), and nothing ever calls unregister. Every instance stays subscribed after it is removed from the hierarchy, for example in a recycled list or a closed screen. The bus probably keeps a strong reference, so the view and its Context leak, and a dead view keeps running getMessage and calling listener.complete. I'll tie the subscription to the view's window lifecycle instead. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow before calling super. This keeps registration and unregistration balanced across repeated attach and detach cycles. Registering in the constructor and unregistering on detach would not balance when a view is reattached.

In the STATUS_SUCCESSFUL branch, complete is gated on getLastProgress() < 100 and percentageInt == 100. lastProgress is probably measured in the same units as getTotalProgress(), not as a percentage. So I'll compare it against the total instead. A test should check three things. The view gets no events after it is detached. It gets events again after it is reattached. complete fires once when lastProgress is below the total and percent reaches 100.